Several Compose lambda holders, including the theater folder list action, type their captured state as an unclear `i1_2` from `androidx.compose.runtime`. This hides what the field is and makes the code hard to read. They should use Compose's real `MutableState` type so callers and readers see the actual contract.

TheaterFolderListAction is a Function1 holder. It keeps a callback, a TheaterFolderListItem and a state, and a `kind` int picks which handler gets them. The state field and its constructor parameter are typed `i1_2`, imported from androidx.compose.runtime. That name tells nothing, even though the object is plainly a mutable Compose state holder. I am switching the import, the field and the constructor parameter to MutableState. I keep it raw, as in the other Java holders, so no type argument has to be chosen. Callers that already pass a MutableState keep working.

This file is not the only one. The same swap goes through the other thunks: StateSourceThunk, ArticleDetailThunk's cast, the settings, comment and music dispatchers, and ValueSupplierDispatcher's doc comment. The Kotlin TvShowDetailScreenLambda2 takes `MutableState<*>`. Any call sites still passing or casting to `i1_2` need a look too. A compile of the whole module is the main check. A test should build the action with a MutableState and confirm the right handler receives the same instance.